The start/stop button on the switch timer screen always reads "启用" after any successful request, even when the device has just been started and the button should offer "停止". It also gets no clear "停止" label when a switch code is obtained and the confirm/cancel buttons appear. The button text should always match the current running state so users toggle correctly.

In onOKClick the button label picks the request: "停止" sets mVKGXX.SBZ_STATE to "0", and any other label sets "1". After the task succeeds, onAfterTask sets the text to "启用" unconditionally. So a start request leaves the button reading "启用" again, and the next press sends "1" again instead of stopping. The label and the real state drift apart after the first start. The fix is to derive the label from the state just sent: "启用" when SBZ_STATE is "0", "停止" otherwise. I could flip the label based on the old text, but SBZ_STATE is the value actually sent, so it is the more reliable source.

Second, when a non-empty code comes back and KGP_CODE is stored (isStart becomes true, the OK button hides and mUI_btn_okcancel shows), the button keeps whatever text it had. I'll set it to "停止" there, because at that point the device is running. The failure branch still shows "停止失败" even for a failed start, and that probably needs a look. I'll update the comment in onOKClick. A test should check that the label alternates across repeated successful toggles and reads "停止" right after the code is obtained.